Sent form responses in the message log show up as unsupported messages instead of showing each field's label next to the user's answer. They should be shown that way, and the response text should use the colour from the form's response state, so users can see what they submitted.

In DispatchingLambda, case 22 builds each field-response rendering. It casts `this.captured` to `ng.b0_2` and reads the text colour through the opaque chain `form.j.a.a`. The message log now gets a form-response view built from `FormFieldsView`. Its rendering carries a `FormResponseState` that holds the text colour, background colour, border colour and the list of `FieldResponse`s. So the captured object needs to be treated as a `FormFieldsView`, and the colour should be read as `form.state.responseState.textColor`. The old chain would not resolve against the new view.

Nothing else in the case changes: the title and response still come from `field.label` and `field.response` and are passed to `ng.l_2`. I still need to confirm that `FormFieldsView` exposes a `state` whose `responseState` is set from the rendering before this lambda runs. Otherwise the colour lookup fails. A test should render a form response with known colours and check that every field row's colour matches the state's `textColor`, for both outbound and inbound messages.